The public properties on the camera's capture and preview parameter classes (extras, location, targetPictureCount) rely on type inference. Their types are not visible at the declaration, and an edit to an initializer could change the API without anyone noticing. These properties need explicit declared types. Files that use the nested Camera types also need to import them directly.

Inside the Camera interface, the capture parameters class declares `extras`, `@Volatile var location` and `@Volatile var targetPictureCount` with types inferred from their initializers, and the preview parameters class does the same for `extras`. The inferred types work out to Extras, a nullable Location (because of the `?.let`), and Int. Inference hides these types from anyone reading the declaration. It also lets a tweak to an initializer quietly change the public API, which is worse for the mutable `location` and `targetPictureCount` that callers assign to. I will write out `Extras`, `Location?` and `Int` exactly as inference gives them today, so nothing about the behaviour, nullability or defaults changes.

In other files I am adding explicit imports of nested types such as Camera.Extras, Camera.PreviewParams, Camera.CaptureParams, Camera.CaptureState, FlashCamera.Mode and WhiteBalanceControlCamera.WhiteBalanceMode. Callers can then refer to them by their short names. I should check for name clashes with other types called Mode or Extras in those files. Compiling the project is the main check, and a small test could confirm that `location` is still null when the params have no location and that `targetPictureCount` defaults to 1.